When the home page's archive tile opens the VIP guide screen for unzipping, the guide should read as an extraction guide. Its title, its start button and its first guide page should all speak of extracting. The unzip guide needs a test that pins this wording so it cannot quietly regress.

FunctionVIPGuideActivity is built with arguments from buildArguments, keyed by a type such as TYPE_UNZIP. The existing test only covers the case where the activity starts the next activity and finishes. Nothing yet checks what the unzip variant shows. I want a Robolectric test that starts the activity the way the archive tile does: an Intent carrying buildArguments(TYPE_UNZIP). It should then assert three texts. The navigation bar centre title should be "解压", startButton should read "开始解压", and the tv_guide_title of the first page in viewList should read "各种格式一键解压".

Asserting through the views the user sees, rather than some internal type field, means a wrong title, button or page would all fail the test. The test reads startButton and viewList directly, so those fields probably need to be reachable from the test. If the unzip type is mapped to different strings today, the activity's per-type setup will need a look as well.